When the app's package info carries no version name, the version headers end up with a null version instead of an empty string. The not-found fallback already reports "". Every caller should get a non-null version name, including in builds that have none set.

Right now VersionUtil.getPackageInfo returns whatever the PackageManager gives back. Only the NameNotFoundException branch builds a PackageInfo with versionName set to "". If the lookup succeeds but the build defines no version name, versionName is null. That null then reaches whoever builds the version headers, probably as a literal "null" or as a crash. A test application without a configured version, such as the Robolectric CrmTestApp setup, is a likely case.

I would rather not patch each caller. I'll restructure the method so both paths assign a local info, then apply one null check that sets versionName to "" before returning. The not-found case now only needs to create the empty PackageInfo, because the shared check covers it. I'll update the class comment to state the "" contract. A test should pin down that getPackageInfo().versionName is non-null, and "" under the test app.